The group settings view model calls the chat SDK through names that say nothing: u2_2.Q0(), C4, L4, f7, callback interfaces d8_2, e9_2 and f9_2, and listener overrides named m and s. No one can tell which call fetches members and which one dismisses the group without digging. Other screens are moving to the readable ChatManager API from cn.wildfirechat.remote, so this file stands out. The view model should use that same public API, with the same meaningful callback and listener names. Every group operation must behave exactly as it does today.

Today GroupViewModel implements e9_2 and f9_2. In init it registers itself with u2_2.Q0().w2 and y2, and unregister() undoes that with b8 and d8. Group info and member changes arrive through overrides named m and s. All the operations go through single-letter or short methods on u2_2.Q0(), with d8_2 callbacks. Lookups use C4, L4, F4, V5, X5 and T5. Mutations use x2, c8, Q8, q9, e7, r9, f7, M3, P2, R9 and J7. updateGroupInfo takes its optional notification content as cn.wildfirechat.message.f_2. Even the doc comment on init points readers at u2_2.Q0() and "the m and s callbacks", which explains nothing.

The logic itself works. The problem is that it can't be read or reviewed, and it doesn't match the direction of the rest of the app. GroupDetailPage, UserProfileSettingsViewModel and GroupNotificationViewModel are all switching to ChatManager.Instance() with GeneralCallback and named listener interfaces. GroupNotificationViewModel is even dropping its app.im wrapper for the SDK's ChatManager. So the right move is the same one-for-one mapping here. I'm not adding a local facade or caching the instance in a field, because a new layer would drift from what the other screens do.

The mapping has to be exact, because a wrong pick still compiles and quietly changes behaviour. C4 is the synchronous getGroupInfo(id, false). D4, the callback variant, belongs to GroupDetailPage, not here. L4 is getGroupMembers, F4 is getGroupMember and V5 is getUserId. X5 is getUserInfo: the existing pattern calls it once with true to trigger a refresh, then again with false to read, and that pair stays in sendInvitations and tryUpdateGroupPortraitIfNeeded. T5 maps to getUserDisplayName. On the mutation side, x2 maps to addGroupMembers, c8 to removeGroupMembers, Q8 to requestJoinGroup, q9 to setGroupManager, e7 to modifyGroupAlias, r9 to setGroupRemark, f7 to modifyGroupInfo, M3 to dismissGroup, P2 to allowGroupMember, R9 to transferGroup and J7 to quitGroup.

Arguments stay untouched. That covers listOf(0), the null or silent notification choice, the empty list passed to transferGroup, and the code-13 fallback to sending invitations. GeneralCallback keeps onFail(code) and onSuccess(), so the anonymous objects only change their supertype. The listener overrides become onGroupMembersUpdate and onGroupInfoUpdate with the same nullable parameter types. The groupId filtering inside them stays as it is.

Along with the calls, the imports change, the doc comment on init is updated, and the f_2 parameter type becomes MessageContent, which is the type modifyGroupInfo receives. Callers of updateGroupInfo that pass TipNotificationContent or SilentNotificationContent should still type-check, though that's worth confirming at each call site. The other files in this sweep move over in the same step so nothing is left on the old entry points.

For verification, the build is the first gate. Beyond that, a test with a faked ChatManager should pin down a few things. The add and remove listener registrations must pair up. A member update for a different groupId must be ignored. A code-13 failure from addGroupMembers must lead to one requestJoinGroup per invitee. refreshMembers must keep owner, then managers, then the rest ordered by memberId. dismissGroup must be refused for non-owners and quitGroup refused for the owner.